The directory screen's event dispatcher still routes several user actions through intents whose names no longer match the view model's current intent set, such as the share-operation click, the share-expiration confirm and the rewarded-ad load. The product-selection purchase path also needs to start checkout the new way. Every event index should reach the matching current handler so that purchases, ads and share settings keep working.

ViewModelEventLambda switches on an event index and forwards p1, cast to the expected type, to viewModel.handleIntent. Index 0 logs the analytics event and sends CheckSelectedProductToCreateOrder with an Int. Index 1 sends RewardedAdLoadEvent. Index 10 sends ShareOperationTypeClick. The else branch, which catches every index outside 0 through 10, negatives included, sends ShareExpirationConfirm. The view model's intent set is being reworked, and ChannelSettingDialogCallback already moves to OnShareOperationTypeClick, so this file has to follow suit. I rename index 10 to OnShareOperationTypeClick, the else branch to UpdateShareSelectExpirationConfirm, and index 1 to RewardedAdLoadEvent2.

Index 0 differs. CheckSelectedProductToCreateOrder becomes a task that takes the view model and the product Int and is invoked with a coroutine scope. So I launch it in viewModel.viewModelScope and pass it this, rather than going through handleIntent. That needs imports for viewModelScope and launch. The casts stay the same, so a wrong payload type still fails at the cast. The analytics log still runs before the launch. A test should feed each index its payload type and check that the right intent or task runs. It should include a negative index, which must reach the expiration-confirm handler.